The themed base activity that every screen extends still refers to helper types and methods with unclear names: c_2, d0_2, O(), LazyValue, Lazies, Checks, LambdaBase, Provider, UnmatchedBranchException and LanguageManager.applyLanguage. Nobody can tell what they are, and the class cannot be built or maintained against the real AndroidX and Kotlin runtime libraries. It should use the standard AppCompat, Fragment and Kotlin runtime types directly. Behaviour must stay exactly the same: the same password-dialog guard, theme and per-language font selection, and locale application.

ThemedBaseActivity does three jobs. It holds two dialogs that are built on first access, it shows the password dialog only when that dialog is not already showing, and it applies the stored theme mode, a per-language font style and the locale before the screen comes up. The logic is sound, but every dependency goes through a name whose meaning is unclear. The superclass is androidx.appcompat.app.c_2. The fragment manager is a d0_2 obtained from O(). The lazies are LazyValue built by Lazies.lazy. The null checks go through Checks, and the factories extend LambdaBase and implement Provider. None of these reads as a real API, so I am mapping each one onto its AndroidX or Kotlin runtime counterpart.

The mapping follows from how each name is used. The base class is AppCompatActivity. O() returns the value checked as "supportFragmentManager", so it is getSupportFragmentManager() returning a FragmentManager. LazyValue and Lazies.lazy become kotlin.Lazy and LazyKt.lazy. LambdaBase and Provider become kotlin.jvm.internal.Lambda and Function0, since the factories take no arguments and return one object. UnmatchedBranchException is the exhaustive-when failure, so it becomes NoWhenBranchMatchedException. The language manager moves to app.locale.LanguageManager, and I call setLocale(this, lang) on Companion.getInstance() in place of the static applyLanguage that took the instance as its first argument. Renaming the helpers in place would be the other option, but that keeps a parallel set of types alongside the libraries the app already depends on, and the other classes I am converting at the same time already use the real types.

Argument order is the trap. Checks.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. Intrinsics takes the value first and the name second. If I swap only the class name, the message string gets checked and the real value never is, and the error text ends up naming the wrong thing. I have to swap the order for "message" and for "supportFragmentManager". areEqual keeps the same shape, so the eleven Latin-script comparisons and the RU, AR and KO branches map over unchanged. NoWhenBranchMatchedException has a no-argument constructor, so the (Object) null goes away.

The behaviour to keep is mostly about identity and ordering. Each factory's invoke returns a new dialog, but the Lazy wrapper caches the first result. That lets isShowing and showMessage in showPasswordDialog act on the same ConfirmMessageDialog, which is the double-tap guard. applyStyle with force set to true has to run after setTheme, or the chosen theme wipes out the font. The locale call has to keep using the same lang value that picked the font, so the two stay in step.

This is not a one-file change. Callers that used the old names need updating too. The navigation listener probably still takes the activity under an older base type and needs to take ThemedBaseActivity. Fragments that override the activity or fragment lifecycle under short names need the real method names. Any subclass that calls O() directly, or reaches into passwordDialog or messageDialog as LazyValue, also needs a look, because both fields are public and their declared type changes to Lazy.

For tests, I want a check that calling showPasswordDialog twice while the dialog is showing opens it only once, and that both calls resolve to the same instance. I also want the font style checked for one Latin-script code, for RU, AR and KO, and for an unlisted code that keeps the theme default, each with the matching locale applied afterwards. A null supplied where the message is checked should fail with an error that names "message", which confirms the arguments are in the right order.